Several coroutine-scoped classes, among them FacebookReloginInitializer, build their jobs through the opaque names A0_2.a() and z0_2. These are unreadable and hide what the code does. They should use the standard kotlinx.coroutines job API, so readers and tools see plain Job and CompletableJob.

In FacebookReloginInitializer the scope's job is declared as z0_2 and built with A0_2.a(). It is then added to contextProvider.backgroundContext to form coroutineContext. The names say nothing. From how they are used, z0_2 probably plays the role of a completable job type and A0_2.a() the role of the job factory. I'd rather use the real kotlinx.coroutines names than wrap or alias the odd ones. So the field becomes a CompletableJob built with Job(), and the imports of A0_2 and z0_2 give way to Job and CompletableJob. Keeping an explicit type keeps the field's declared type.

The same pattern appears in many other classes, so they all need the same swap. Examples are MedalliaInitializer, FloatingBellPresenter (including its re-creation of the job after cancellation in start()), TownsAutocompletePresenter and HebeInitializer. Some of these have no declared type and just call Job(). Behaviour should not change. A test should check that launched work runs on the background context and that cancelling the job cancels it.